The app's data source subscriber interface is built on its own DataSource2 type, so it cannot be handed to Fresco data sources. The callbacks should take Fresco's DataSource, and subscribers should be usable anywhere Fresco expects a subscriber, matching the suppliers and pipeline.

Today DataSourceSubscriber is a standalone generic interface. Its four callbacks, onNewResult, onFailure, onCancellation and onProgressUpdate, each take a non-null DataSource2<T>. Meanwhile FallbackSupplier and ImagePipeline are moving to com.facebook.datasource.DataSource. That leaves the subscriber as the odd one out, and nothing that implements it can be passed to a Fresco data source's subscribe. I will make the interface extend Fresco's DataSubscriber<T> and change every callback parameter to DataSource<T>.

I am keeping the interface, rather than deleting it and using DataSubscriber directly, because it keeps existing call sites and the @Nonnull annotations working. Redeclaring the methods with the same erased signatures should override cleanly. Every implementer still typed against DataSource2 has to be updated, and the project still needs a search for those. A compile check should show that an implementation of this interface can be passed where a DataSubscriber is expected.